The geocoding facade (class `FeatureFlags`) returns its async searches as a type named `t_2`, built through a factory `t_2.o`. What that type does is unclear, and callers cannot combine these results with the RxJava 3 code used elsewhere in the app. The file also imports `ApiClient` and `RouteManager` from packages that no longer match where those classes live.

The four searches (`searchAddress`, `searchByCoordinates`, `searchByPosition`, `reverseGeocode`) should return standard RxJava 3 `Single`s. Each should still run the provider lazily and report failures as errors, and the file should compile against the current package layout.

Each of the four search methods wraps a provider call in a lambda and passes it to `t_2.o`. The comments say the provider is reached only through that lambda, and `searchByCoordinates` notes that its call can throw IOException. So `t_2.o` behaves like a deferred callable. Nothing runs until subscription, and a thrown exception becomes an error signal. Elsewhere the same unclear type also exposes `q`, which AuthManager is turning into `Single.just`. That supports reading `t_2` as a Single-like type. RxJava 3's `Single.fromCallable` gives the same deferred, error-propagating behaviour, so I swap the return types and factory calls one for one. The lambdas and the captured arguments stay exactly as they are. I also move the imports to `api.ApiClient` and `routes.RouteManager`, the packages those classes are declared in now.

I keep the return type as a raw `Single` rather than adding type parameters. The element types of the `searchProvider*` helpers would need checking first, and adding generics would spread into every caller. That can be a separate step. One edge case matters. `fromCallable` turns a null result into an error. If any `searchProvider*` method can return null, for example when nothing is found, callers would now get an error instead of a value. I probably need to check those helpers, and what `t_2.o` did with null, before relying on this. Call sites that subscribe to these methods also need a look, so they use RxJava 3 observers and disposables rather than the old type's API.

A test should pin down three things. Creating the `Single` does not call the provider; subscribing calls it exactly once with the arguments as passed. An IOException from `searchProviderByCoordinates` arrives as `onError`, not as a crash.